When saving an image for sharing, two failure paths misbehave. If the saved file cannot be decoded, the progress indicator stays on screen and the editor's current source image is wiped out. If no shareable URI is produced, the editor still shows the "shared" message and closes. Both cases should leave the user in a working editor.

In the save listener's success callback I currently assign the result of BitmapFactory.decodeFile straight to activity.sourceBitmap and then return early if it is null. That early return skips hideProgress, so the indicator keeps spinning. It also leaves sourceBitmap null even though the photo editor view still shows the old image, so later code that uses sourceBitmap probably breaks. I'll decode into a local first and only assign it to sourceBitmap once it is non-null. On the null path I'll call hideProgress before returning, which keeps the previous source untouched.

Later in the same callback, fileUri from FileUriHelper can be null. Right now hideProgress is followed unconditionally by the image_shared message and finish(), so the editor closes claiming success when nothing was shared. I'll keep hideProgress where it is and return right after it when fileUri is null, so the message and finish only happen with a real URI. Tests should check three cases: an undecodable file hides progress and keeps sourceBitmap, a null fileUri keeps the activity open with no success message, and a normal save still shows the message and finishes.